List screens call the layout-in animation helper through two different utility classes, AnimationUtils and AnimUtils. Some of them also still use old package paths. The codebase should route every list entry animation through one consolidated helper, so that behaviour stays consistent and a single place owns it.

In BaseChoosePersonFragment, the list setup adds the footer before any adapter is set, then calls AnimationUtils.showListLayoutAnim(listView), then attaches ListItemClickListener. Other screens, such as FollowDelicacyFragment, DelicacyFragment and the load tasks, call the same-named method on AnimUtils instead. This split is the problem. I am consolidating onto AnimationUtils2, which the other callers are also moving to. For this fragment the change is narrow: swap the import and the call target. The footer-before-adapter ordering and the click listener stay as they are.

The call signature is the same, showListLayoutAnim taking the ListView. AnimationUtils2's version probably behaves like the old one, but I still need to check that. Any remaining references to AnimationUtils or AnimUtils elsewhere need a search before the old classes can go. A test should pin down that the layout animation is still set on the list after setup.